At the end of a full game, every player is flagged as having fired the most (dian pao) whenever nobody fired at all, because they all tie at zero. A player should only be marked as firing most if at least one firing actually happened.

In count(), lg and lf both start at zero. The method walks totalUserScore to raise them to the highest score and the highest dianPaoNum. In a second pass it flags every entry that equals each maximum, so tied players are all marked. That tie handling is intended. But when no one fired, lf stays at zero and every player's dianPaoNum equals it, so all of them get isPaoBest. That is misleading on the game-over screen.

The smallest fix is to require lf > 0 before comparing. I could start lf at -1 or some sentinel instead, but that would still mark everyone when all counts are zero. The guard states the rule directly. I'm leaving isWinner as it is, since a top score of zero is still a legitimate result. I'll also extend the comment to describe the no-firing case.

A test should cover three cases: all players at zero fires, where no one is flagged; two players tied at the highest nonzero count, where both are flagged; and a single leader, where only that player is flagged.